The navigation drawer handler in MainActivity1 is cluttered with throwaway Intent variables, one numbered name per menu entry. Each case should read as one clear line that opens its screen, keeping exactly the same navigation behaviour for every drawer item.

In onNavigationItemSelected, every case of the switch on menuItem.getItemId() builds an Intent into a local (intent, intent1 through intent4) and passes it straight to startActivity. The locals serve no purpose. They exist only because Java switch cases share one scope, which forces the numbered names and makes adding a new drawer entry awkward. Nothing else reads or changes these intents, so inlining the construction into the startActivity call is the simplest fix. Wrapping each case in braces to reuse one name would also work, but it keeps the noise and adds more.

Behaviour must stay the same. The same target classes (RouteOrderActivity, AccountBalanceActivity, MessageActivity, SetActivity, IdeaFeedBackActivity) are started with the same activity context. The method still returns true, and unmatched IDs still fall through without action. No other code needs to change. A test, if one is worth writing, would check that each menu ID launches its matching activity.